When a MusicRadioButton's current typeface is bold italic, it loads the plain bold font file, so the italic slant is lost. A bold italic face should load the matching bold italic asset, so that the custom font keeps the style the layout asked for.

Right now the style check tests `tf.isBold()` first. A bold italic typeface passes that test and gets `ttfName+"_bold.ttf"`. The later branch that checks `tf.isBold() && tf.isItalic()` can never be reached, and the existing comment even states that bold italic falls into the bold file. The cause is simply the order of the conditions. Each earlier branch is too broad.

I could move the combined branch to the top. Instead I am making the first two tests exclusive: bold and not italic, italic and not bold. That way each branch matches exactly one style no matter the order, and the combined branch stays where it is. I am also rewriting the comment, which otherwise describes the old behaviour. Plain typefaces and a null `tf` are unaffected here.

A test should check all three styles: bold gives `_bold`, italic gives `_italic`, and bold italic now gives the `_bold_italic` file. That last one means each font family needs a `_bold_italic` asset, which probably still needs checking in the assets folder, or `createFromAsset` will fail.